The shared helper for writing preferences and styling menu items is a class named a_2 with one-letter methods such as q and p. At every call site, including the notification-permission flag handling in PermissionActivity, this hides what the call does. Readers have to open the helper to learn that it stores a boolean or an int. The helper and its calls should have names that say what they do, with no change in behaviour.

In PermissionActivity's permission-result handling, a grant calls a_2.q on the preference store with "Is_Notification_Permission_Denied_For_Some_Times" set to false. A denial that gets no rationale calls it with true. The call is a plain boolean write to SharedPreferences, but the name says nothing. The same goes for a_2.p, which writes an int, and a_2.a and a_2.y, which set a menu item's icon or title and then find the next item. Other classes use the same class: the settings switch listener, GdprActivity, CheckedChangeListener, GpaFragment and MainActivity. So I'm renaming the class itself to ScreenHelpers and giving the methods real names: putBoolean, putInt, setIconAndFind and setTitleAndFind. A local wrapper in each file would leave the unclear names in place everywhere else.

The rename has to cover every caller at once, including the fully qualified com.google.common.base.a_2 references. Those files get a new import, or the calls have to stay fully qualified. There is no behavioural change here. The keys, the values and the ensurePrefs call before each write all stay the same. A test should pin down that a grant stores false under that key and a denial without rationale stores true. Other callers in files I haven't touched yet still need a search.